The settings refresher still fetches top-match ids straight from the main API's HTTP client, filtered by the last update date. Other repositories now load their data through the service provider's cache store. Top-match ids should come from that same source, so every screen reads consistent data.

Today `flatMapped` does nothing but emit an empty set while `lastUpdateTime` is null. Once it is set, it loads `apiScope.mainApi`, calls `httpClient.getTopMatchesIds` with the time formatted as "dd.MM.yyyy", and converts the response to a set to drop duplicate ids. I want to load `apiScope.getCacheStore()` instead, the way `MatchRepositoryImpl` reads its matches, and emit the ids from the loaded store's `userRepository.getTopMatchesIds()` as a single-value flow. After this, the update time only gates the null case and is no longer passed as a date. The explicit `toSet` also goes away, so I still need to check that the repository's result is a set of `Long` and that duplicates are handled there.

In `combine` I pass `TopMatchesIdsFlowCombiner()::invoke`, a plain function reference, probably because the combiner instance alone does not fit the transform parameter. Tests should pin down three things: a null update time yields an empty set, a non-null one yields the repository's ids, and `lastUpdateTimeFlow` still combines those ids with `matchIdsFlowAlias`.